PinUnlockTest waits for background work with two hand-rolled polling loops that pump the main looper. One has no upper bound and can hang the suite forever. The other exits early in a misleading way. Both tests should reuse the project's existing shared wait helper from the standin package, so waiting behaves consistently and is easier to read.

The first test launches the check on Dispatchers.IO, then loops while the job is incomplete, idling the main looper and sleeping 10 ms each pass. If the job never finishes, the test hangs instead of failing. The unlock test uses repeat(100) with a 50 ms sleep, but its return@repeat only ends the current lambda call, not the loop. Once the database opens, it keeps spinning through the remaining iterations, idling and checking. It works, but it reads as an early exit when it is not one.

The standin package already provides waitUntil, and no other file needs to change. I'll replace both loops with waitUntil on job.isCompleted and on SecureDatabase.isOpen(). That helper probably idles the main looper and enforces a timeout, but I still need to confirm both before relying on them. I'll keep the assertTrue after the wait, so a timeout still fails clearly. Whether the shadowOf and Looper imports are still used elsewhere in the file needs a look.